In the instructions screen (Anleitung) and the other activities, every findViewById result is explicitly cast to Button, TextView, ScrollView or ImageButton. The casts add noise and lint warnings. The view lookups should read cleanly without redundant casts while behaving exactly as before.

Right now Anleitung looks up its views with explicit casts: Back and Quellen as Button, Titel and TextA as TextView, and TextQQ as ScrollView. It then wires the click listeners and hides TextQ at start. Since findViewById is generic on the compile SDK the project probably targets, the result type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps each field's declared type. A mismatch between a layout's view and the field type still surfaces as a ClassCastException at runtime, the same as before.

I am doing the same cleanup in gameActivity, loadActivity and playerActivity so the style stays uniform. Only the cast expressions change. The listener setup, the initial INVISIBLE state of TextQ and the layout choice stay untouched. Building and opening each screen once is enough to confirm the views still bind.